In the mine cart list, the quantity picker opened from a cart item uses a count dialog that is shared with other parts of the app, under a generic name in the mine home fragment package. It should use a count dialog that belongs to the mine cart, so that changes made for other screens do not ripple into it. Cart quantity editing must keep working exactly as it does now.

Right now MineCartListViewAdpter builds its quantity dialog with GoodsCountDialogFragment.newInstance, passing mineGoodsCartBean.getBuyNum() and getSurplusBuyNum(). It attaches a GoodsCountDialogFragment.OnCountChangedListener whose onChanged(String count) re-enables the add button. That dialog's generic name makes it read as shared, and I want the cart to have its own. So in the other files I give the fragment a name scoped to the mine module, MineGoodsCountDialogFragment, in the same package. I prefer this to leaving the old name and wrapping it, because a second class with nearly the same behaviour would just drift apart.

In this adapter I only swap the import, the declared type, the factory call and the nested listener type. The arguments and the listener body stay the same. The comment still says -1 for the surplus passes through unchanged, so the new newInstance must take the same two values and keep that behaviour. I still need to search the project for any other use of GoodsCountDialogFragment, since each one has to move to the new name or point to a dialog it really owns. A test should open the dialog from a cart item, pick a count, and check that the add button is enabled again, including when the surplus is -1.